The ad adapters do not agree on which helper turns their byte-array string tables into text. This adapter imports its decoder from `ad.codec`. Sibling adapters pull theirs from `codec` or `stringdecoder`. Keeping several copies of one tiny utility makes the module harder to build and move, and easy to break when one package is renamed or dropped.

The full-video adapter, along with the interstitial, native and splash download code, should all use one shared decoding entry point. Event reporting, error messages and the ext value written to the request info must behave exactly as they do today.

Today `FullVideoAdapter` builds every report label, error format string and ext value by calling `Codec.decode(byte[], byte[])` from `ad.codec`. That covers the click, close, skip and video-complete callbacks. It also covers the show path, where `reportEventFull` runs after `reportShow`, and the ext value set on `requestInfo` once a network name is resolved. The two `String.format` templates for show failures and load failures use it too, as do the video-error message, the `failWithError` event labels and the "ad not ready" message passed to `failWithError(11500, ...)` in the show method. The adapter does nothing with these strings except pass them on. Only the class that produces them matters.

The problem is that the same helper lives in several places. This file imports `ad.codec.Codec`. `AtInterstitialAdapter` imports `codec.Codec`. `NativeAdAdapter` and `SplashDownloadListener` reach for `stringdecoder.Codec`, the native adapter through fully qualified names. Each is called with the same two-array signature. I want one home for it so that a change in packaging does not have to track down three lookalikes.

I plan to point all of these call sites at `buildinfo.ByteStringHelper.decode` and keep the argument shape unchanged. Two other routes suggest themselves. One is to keep `ad.codec.Codec` and move the other adapters onto it. The other is to leave the imports alone and add forwarding shims. Either would keep the drift alive, and shims add a layer for no gain. Because the signature matches, every call changes only its class name. The byte arrays, `reportEvent` and `reportEventFull` arguments, format argument order, `scoreFactor` calls and error codes stay exactly as they are. For this file the edit is the import plus each `Codec.decode` occurrence. Leaving one behind would fail to compile once the old import is gone, so the compiler will catch anything I miss.

The important condition is that `ByteStringHelper.decode` returns the same text as each old `Codec.decode` for the same inputs. If the implementations differ, report labels or format templates would change without any warning. A mismatch in a format template could also make `String.format` throw inside the show-fail or load-error callbacks, where `adError.code` and `adError.message` are formatted. I still need to compare the implementations before trusting the swap, including how they handle the empty-array case that appears at every call site here.

The same swap has to happen in the other adapters, the interstitial and native ones, and in `SplashDownloadListener`. Other files in the module probably need it as well. After that I'll search the module for any remaining reference to `ad.codec`, `codec.Codec` or `stringdecoder.Codec`. Only once nothing refers to them can the old classes be deleted. Until then I leave them in place rather than guess at other users.

A test should show that the new helper returns the same strings as the old ones for the same byte-array inputs, the empty arrays included. A listener-level test on this adapter can then check three things. `onFullVideoAdShowFail` should pass code 11500 to `failWithError` with a message formatted from the error code and message. Showing when the ad is not ready should route through `failWithError(11500, ...)`. The click and close callbacks should still hand the same pair of labels to `reportEvent`.